In UserHomeFragment's city-selection handling, a local variable named `tvHomeGps` holds the city's name string. The name reads like a reference to the TextView with the similar ID `tvHomeGps_userHome`, which makes the comparison and assignment logic confusing. It should be renamed so it clearly holds the city name. Behaviour must stay exactly the same.

After hiding the loading indicator and returning early if `city` is null, the handler stores `city.name` in a local called `tvHomeGps`. If it is non-null and the user is logged in, it does several things. It compares the current text of `tvHomeGps_userHome` with that string to decide `changed`, then writes the string into the label. It stores the string as `defaultName` when `city.pinyin` is "gps", and through `setCityName` otherwise. Finally it calls `loadHospitalByLocation` only when `changed` is true. Because the local and the view ID share a prefix, a line like "label text != tvHomeGps" reads as comparing a view with itself.

I'm only renaming the local to `cityName`. All uses sit inside this block. The one risk is shadowing: `cityName` could collide with a property of the same name in the fragment, so that still needs a look. `SelectionStore.setCityName` is a method call on another object and is unaffected. The order of compare, then overwrite, then store, then reload stays the same, so no new test is needed. Existing behaviour around `changed` and the "gps" branch should still hold.